The Data Usage screen is built from a class called DayMonthTabDialog. The name suggests a dialog, but the class is a full page screen: it extends PageScreen, and the router uses it as a normal navigation target under Phone Usage, Device Usage, Privacy Advisor and Device Manager. Anyone reading the router or searching for the Data Usage page will look for the wrong kind of component. I want the class that backs these four Data Usage routes named for what it is. Navigation and on-screen behaviour must stay exactly the same.

ScreenRouter declares its screens as interface constants. Four of them are Data Usage entries: DataUsage under PhoneUsage, DeviceDataUsage under DeviceUsage, PrivacyDataUsage under PrivacyAdvisor, and ManagerDataUsage under DeviceManager. All four build a DayMonthTabDialog with the parent screen, the title "Data Usage" and AppViewEvents.VIEW_DATAUSAGE. The class's own comment calls it a Day/Month tabbed usage screen that starts at the current date with the Day button selected. It extends PageScreen and passes false as the third argument to super. So it behaves as a page in the navigation tree, not a popup.

The trouble is only the name. "Dialog" points readers toward modal components, and "DayMonthTab" describes the layout rather than the purpose. The neighbouring constants use names like CallHistoryPage and SmsHistoryPage, so DataUsagePage fits the existing pattern. It also says what a maintainer would search for when asked about the Data Usage screen.

One option is to keep DayMonthTabDialog and add DataUsagePage as a thin subclass. I'd rather not. That leaves two names for one thing, and the misleading one stays in place. Another option is to pull the day/month tab logic out into a generic base class. That would make sense if other screens reused the layout, but nothing here needs it, and it would turn a rename into a redesign. A straight rename of the class and its constructor, with the file moved to match, is the smallest change that solves the problem. The constructor keeps its signature of parent screen, icon string and Callback<TrackingContext>, and still calls super(parent, icon, false, menuListUI). Construction therefore behaves the same.

I also have to change every reference, not just the four router constants. The class is package-private, so references can only come from the same package. I still need to search the whole project for DayMonthTabDialog, because there may be instanceof checks, casts, string-based lookups, logging tags derived from the class name, or comments that name it. Anything that uses getSimpleName() for analytics or screen tracking would report a different value after the rename. I need to check whether tracking relies on the class name or only on AppViewEvents.VIEW_DATAUSAGE. If it uses the event constant, nothing visible changes. Any resources, layouts or tests that mention the old name probably need updating too.

The change has almost no edge cases. The four constants keep the same parents, titles and events, so navigation paths and back-stack behaviour should be the same. Because Java resolves direct class references at compile time, a direct reference to the old class anywhere would show up as a compile error rather than a runtime surprise.

For tests, the important thing is that each of the four Data Usage routes still opens a screen of the renamed class. Each one should still have the expected parent, the "Data Usage" title and VIEW_DATAUSAGE as its event. A test should also confirm the screen opens on today's date with Day selected, as the class comment describes. If existing UI or router tests refer to DayMonthTabDialog, they should be renamed, not deleted, so coverage stays the same.